The card class names its suit "node" and documents itself as a scored, flaggable node. Its ordering helper reads as "isBelow" even where it decides which card wins. In the game codec, the integer read from field 7 is called a game count. This makes card, hand and serialization code hard to follow. The naming should plainly say card, suit and turn count, with no change in behaviour.

Candidate holds a Suit in a field named node, exposed through getNode/setNode. The tie-break goes through Suit.isBelow, yet the comments describe the suit that "isBelow" the other's as the winner. Anyone reading Hand.sortBySuit, flushCombinations or the codec's hand encoding has to work out that "node" means suit and "below" means stronger. In the codec's decode path, the value parsed from splitstring[7] is passed as the count argument to Game's constructor. I call it turnCount, which I take to be what the game uses it for; the Game constructor's parameter needs a check to confirm that. I'm renaming to getSuit/setSuit and relying on Suit's outranks in place of isBelow, with the same semantics.

A pure rename has to touch every caller in one go. That means the codec's hand string, every card-image lookup in GameView, Hand's sort, flush and contains/remove logic, and probably other call sites still to be found. Encoding output has to stay byte-identical, because the suit's first character is still what gets written. A test should round-trip an encoded game and check card ordering for equal scores.